The change-password screen still posts the old and new password to the customer service over plain http, and when the reply cannot be parsed as JSON nothing tells the user. It should use https and show a clear failure message.

ModifyPasswordActivity builds a form of name/value pairs, including "newpwd", and runs the ModifyPassword task against an http address for modifypassword.ashx. In the result handler, a JSONException is only printed with printStackTrace. When the server returns something that is not valid JSON, the user gets no feedback and the screen looks like it did nothing. I want the request to go to the same path over https. The login and register screens are getting the same scheme switch, so the customer endpoints will be handled the same way.

For the parse failure, I will keep the stack trace and also show a long Toast saying "密码修改失败。". This matches the Toasts being added for login, register and name changes, so it stays consistent with them. A test should check that a malformed response shows that Toast, and that the request URL starts with https.